Several tests for the Tianditu map fragment are flaky. They assert on the camera target right after the relocation button is clicked, and on the nearby-spot popups as soon as the test starts. Both the camera move and the popups can arrive a little later, so the assertions sometimes run too early and fail. The tests should wait for these asynchronous outcomes before they check them. At the same time, the repeated lookup of the "url" extra on the next started activity should be written more compactly, and the unused AlertDialog import should go.

At the moment, the relocation path in the general test calls click(R.id.relocation) and then at once asserts that map.getCameraPosition().target equals new LatLng(30.09, 120.48). outsideKeqiao does the same thing: it reads the target straight after the click and checks the latitude against 30.04 and the longitude against 120.49, each within 0.01. nearbySpots calls popups() at the very start and compares its size to frag.scenicIdList.size(). Each of these assumes the work is already done by the time the test reaches the assertion.

The camera move after relocation is probably animated or posted, and the nearby popups are probably built after some asynchronous load. So whether these assertions pass depends on timing. The file already has an until(...) helper that polls a condition, so the fix is to wait for the observable result and then assert. I prefer that over adding fixed idleFor calls, because a fixed delay either wastes time or is still too short.

For relocation, I will wait until the target equals the expected LatLng and keep the zoom assertion of 13 after it. In outsideKeqiao, I will wait until the latitude is within 0.01 of 30.04 and then assert the longitude within 0.01 as before. The tolerances stay the same. The wait covers one axis and the plain assertion checks the other. Once the camera has settled, both should hold.

For nearbySpots, I will wait until popups().size() > 3 and only then take the list and compare it to scenicIdList. The threshold is a heuristic that says "the popups have appeared". The equality assertion after it still pins down the exact count, so a partial render would still fail loudly. If the real count were ever 3 or fewer, the wait would time out, and that is acceptable as a signal. The second relocation, after zoomout and a new fix, keeps its direct assertion. The camera there may already be following the location, but I am leaving that one as it is unless it proves flaky.

Separately, started().getStringExtra("url") is repeated in several tests: message, jianjie twice, and feedback. I will add a small url() helper next to started() and use it in those places. It behaves the same way, because it still pulls the next started activity, so the call order relative to the other started() calls does not change. The AlertDialog import is unused, so it goes.

No production code changes. The tests should pin down that relocation eventually centres on the fix, or on the Keqiao fallback when the device is outside the area. They should also check that the number of nearby popups matches scenicIdList once they render, and that the URL endings for message, feedback and scenic detail stay as they are.